The submodule initialization operation still uses the old dialog and command helpers: it shows its "configured" notice through Dialogs.showInfo and runs the init through the context's submodule command. The rest of the codebase is moving to the unified dialog and process-runner API. This class must do the same so it stays consistent and keeps working as the old entry points go away.

InitSubmoduleOperation does two things that tie it to the older APIs. showInitializedMessage builds an informational dialog from SubmoduleStrings, using the title, the configured message and the run hint for the reporter, and shows it with Dialogs.showInfo. executeEntry calls context.createSubmoduleCommand().init(listener) before it fetches the root repository and refreshes it when GitProcessRunner.gitSvnEnabled is false. Related code is switching over. RepositoryAction shows its plain notices with Dialogs.showMessageDefault, and AddSubmoduleOperation now gets its submodule operations from context.createGitProcessRunner(). So I move this class onto the same calls.

The change is small. The informational notice goes to showMessageDefault and keeps its title, message, hint and parent arguments. The init call goes through createGitProcessRunner(), and the following repository lookup and the gitSvnEnabled-guarded refresh stay as they are. I should check that the runner's init accepts the listener with the same meaning and exceptions as the old command's init. A test should confirm that executeEntry still runs init and then refreshes the root repository when git-svn is disabled.